When the tag video grid is opened with no network connection, it shows the "no data" view. If the user then reconnects and pulls to refresh, the grid should load that tag's videos and the refresh spinner should stop. This recovery path needs to work, and it needs a regression test so it stays working.

The test class already covers offline-then-online recovery for the tab fragment. There, after the main looper is idled, the list becomes visible and ll_nodata is hidden. The tag-only grid activity, PVCKN__TabVideoOnlyActivityK, has no such coverage. I want to pin down that the activity, started with a tagId and tagName extra while the connection is off, shows ll_nodata. After connectivity returns, calling onRefresh on it should fetch the videos for that tag. It should also clear the spinner, not leave the SwipeRefreshLayout stuck in its refreshing state.

The only change is a test in this class, plus the SwipeRefreshLayout import it uses. I start the activity through Robolectric with the extras, confirm ll_nodata is visible, flip connected to true and call onRefresh directly rather than simulating a swipe gesture. The load is probably asynchronous, so I poll with the existing waitUntil helper. I compare gridIds against tagIds(11) to check that the right tag's items arrive. Then I assert isRefreshing is false on swipe_refresh_layout, since a refresh that loads data but never resets the spinner is the subtle failure here.